The birth-year and process-name writers in Old2Activity produce wrong or missing file contents. writeYearRecord1 and writeYearRecord2 compute the current year with the "YYYY" pattern, which is the week-based year, so in the last days of December or the first days of January the written date can be off by one. The four writers that store the process name plus a numeric suffix open a FileWriter and never close it. The buffered text may never reach the file, and the handle leaks. Both should behave reliably.

writeYearRecord1 subtracts 36 from the formatted year, writeYearRecord2 subtracts 1916, and each builds "year-01-01" for the "birth" file. SimpleDateFormat's 'Y' is the week year, so around New Year it can disagree with the calendar year. For example, on a late-December day that falls in week 1 of the next year, the result is one year too high. The fix is the calendar-year letter, "yyyy". Nothing else in the arithmetic or output format changes. The same correction is going into the sibling activities, so the behaviour stays consistent across the shared "birth" file.

The process-name writers (suffixes 4707, 9079, 6225, 5858) assign fw, append, and only catch IOException. FileWriter buffers, so without a close or flush the append can be lost, and the descriptor stays open. Some other activities are getting a plain fw.close() right after the append. That is skipped when append throws, so here I close in a finally block through closeQuietly. That helper has to accept a null fw, since the constructor can fail before assignment, and it has to swallow the IOException from close so it doesn't mask the original error. It's worth a look that fw is declared outside the try so the finally can see it.

Tests should check two things. First, with a date like December 30 of a year whose week 1 starts early, the "birth" file gets the calendar year minus the offset. Second, after each process-name writer returns, the file contains exactly processName plus its suffix.